The view binding for the ViewHolder of UploadingStandingBannerAdapter looks up its views through a helper whose name is unclear, c_2.c from j1. That makes the binding hard to read and out of step with ButterKnife's own API. The lookups should use the standard ButterKnife internal utilities, the same way the other binding classes in the app are being moved, so every binding reads the same and can be maintained.

The constructor currently assigns five fields on the target: banner (Banner), tv_left_name and tv_win (TextView), and imag_bianji and imag_shanchu (ImageView). Each one goes through c_2.c(source, id, "field '…'", Class). The argument shape of that call, a source view, an id, a description and the expected class, matches ButterKnife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils in place of j1.c_2 and call findRequiredViewAsType with the same arguments. The ids, description strings and classes stay as they are, so the required-view semantics and any failure messages should not change. I am not wrapping or re-implementing the helper. Sibling bindings such as MyNobilityFragmentAdapter and TeamPersonageStandingsAdapter are moving to the same Utils call, and using it here keeps them consistent.

This class has no click handlers, so nothing here needs the DebouncingOnClickListener or the findRequiredView/castView pair. Once every caller has moved, the j1 helper classes may become unused, which still needs a look. A test should inflate the item layout and check that all five fields bind to the right types. It should also check that unbind clears them.